Tests in the trading view-model suite can hang when another test runs after them in the same JVM. The multiplier save still running when the test ends keeps the long-lived trade store locked. Each test should leave shared stores free, so test order doesn't matter.

The test that checks the view model's initial state (currency pair EURUSD, multipliers 2, 5 and 10, and an active orderJob) cancels orderJob and idles the main looper. The view model also saves the chosen multiplier. That save runs its change on the main looper while it holds the trade store's lock, and the store outlives the test. If the test ends while that save is still pending, the lock stays held, and the next test's saves wait on it forever. Only cancelling orderJob leaves that pending work in place.

Before cancelling, I want to wait until the only child of viewModelScope's job still running is orderJob. That means every other launched piece of work, including the save, has completed. I'll use the existing waitFor helper, which probably idles the looper while it polls, and that needs the viewModelScope and job imports. Other suites are getting similar treatment for their shared stores, but here the check only has to make sure nothing else is left running.